OfficerInten, a Parcelable holding an int and two strings, does its null checks and string equality through a helper class named `g_2`, whose methods are called `e`, `c`, `d` and `a`. Nothing in those names says what each call does, so a reader cannot tell a parameter check from an equality test without opening the helper. The same helper appears across the model and listener classes. I want these calls to use the standard Kotlin runtime checks so the intent is plain, while the behaviour stays exactly as it is.

OfficerInten's constructor checks `flag` and `country` with `g_2.e`, passing each parameter's name. `writeToParcel` checks `dest` the same way. `createFromParcel` checks `source` with `g_2.e`, then reads `by`, `flag` and `country` in that order. Each string it reads goes through `g_2.c` and then `g_2.d` with the message "source.readString()!!". `equals` compares `by` with `==` and the two strings with `g_2.a`. The call sites and messages make the meanings fairly clear. `e` takes a parameter name, so it is a parameter null check. `c` is a bare not-null assertion. `d` carries an expression text, so it checks an expression value. `a` is a null-tolerant equality test.

Those four map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I could instead write explicit null checks and use `Objects.equals`. But that would change exception types and messages, which callers or logs might depend on. The neighbouring classes, including RespScanner, RespVaksinScanner and OfficerSpinnerListener, are also moving to `Intrinsics`, so using it here keeps the codebase consistent. The read order, the write order, and the primitive comparison of `by` stay as they are. Only the helper calls and the import change.

Whether the Kotlin stdlib is declared as a dependency still needs a look. I also need to check whether anything else still uses `g_2` before it can go. A test should round-trip an instance through a Parcel and confirm `by`, `flag` and `country` come back intact. It should confirm that a null `flag` or `country` in the constructor throws. It should confirm that a parcel yielding a null string makes `createFromParcel` throw. Finally, it should check that `equals` is true only when all three fields match, including when both strings are equal.